Two bugs on the merit screen. The floating "+" labels that pop up on each tap share one layout-params object with the template label, so they are tied to it and to each other. The point-plus banner always shows the same fixed string even though a random devout tip is picked. Each label should be independent, and the banner should show the chosen tip.

In getNewTextView, each new TextView is given the exact ConstraintLayout.LayoutParams instance taken from binding.tvMeritPlus. The intent, per the comment, is only to place new labels at the template's position. Sharing the object means that any change to one view's params, such as margins or translation-driven layout during its float animation, also changes the template and every other live label. I construct a new ConstraintLayout.LayoutParams from the template's params. That copies the constraints and size so placement stays the same, but each view then owns its own params. I am not cloning the whole view or inflating from XML, since the rest of the styling is already set by hand here.

In the tip branch, a random index into devoutTips is computed and tip is read, but setText still uses getString(R.string.activity_merit_5). The tip is computed and then thrown away. I pass tip instead. A test should check that the banner text is one of the devoutTips entries, and that changing one label's params leaves the template's params unchanged.